The CTA contact information binding has its C056 property typed as a department-or-employee details class. That no longer matches the C056 composite used elsewhere in the bindings, which is the contact details type in the d06b package. Callers building CTA segments then have to deal with a type that other code does not expect. The C056 field, getter, setter and fluent `withC056` should all use the d06b contact details type, so that CTA segments fit with the rest of the binding model.

Right now `CTAContactInformation` holds `c056` as a `C056DepartmentOrEmployeeDetails`, mapped with `@XmlElement(name = "C056")`. `getC056`, `setC056` and `withC056` all use that type, and so do their javadoc `{@link}` references. I want the whole property to use `org.dalleren.edifact.binding.d06b.C056ContactDetails`. Since that type lives in another package, the file needs an explicit import. I considered keeping the old class as an adapter or adding an overloaded setter. I decided against it, because two C056 types on one class would be confusing and JAXB binds the field, not the accessors. The element name stays "C056", so the XML shape should not change. The field is still held by reference and not copied. `e3139` is left alone.

A sibling `CTAContactInformation` in another package needs the same retyping. Several message classes are picking up explicit imports of `CTAContactInformation` and of related segments from the d95a, d01b and d00b packages. Any remaining uses of `C056DepartmentOrEmployeeDetails` still need a look. A test should round-trip a CTA that has a populated `C056ContactDetails` through marshal and unmarshal. A second case should confirm that a CTA with both fields null still marshals to an element with no children.